Two comments in the settings screen name methods that are probably no longer the ones in use. One mentions MarketSearchActivity.start, and the other mentions Language.fromIndex. Readers who follow these comments to check the request-code or spinner-ordinal contracts land on the wrong names. The comments should name the actual methods.

The doc comment on REQUEST_MARKET warns that it must equal the literal request code 1 passed to MarketSearchActivity.start, or the picked market is ignored. The comment above the language spinner says positions must match Language ordinals because fromIndex(position) is used on selection. Both comments guard real contracts, so they matter. The method names they cite now probably read startForResult and fromInt in the code they describe. Part of that code lives in other files changing alongside this one, so I still need to check those names there. If the names are stale, a maintainer searching for them finds nothing and may doubt the whole contract.

I keep the change to the comments. The constant value 1, REQUEST_RATE, the captured currentLanguage and the setSelection call by ordinal all stay as they are. Nothing here changes behaviour, so no new test is needed. An existing test that a market pick with request code 1 reaches REQUEST_MARKET handling would still be the useful guard.